On the full-screen digital clock preview, every shape-style code from 1212 to 1223 shows the back-arrow icon instead of its own shape picture. Users browsing these twelve shape designs can't see what any of them looks like before choosing one, so the preview is useless for this whole group. Each of these codes should show its own shape image, the same way the earlier digital thumbnails already show their matching artwork. Code 1223 in particular should show the "12 g" variant of the shapes artwork.

Right now the switch in Digital_Clock_Full_Activity that picks the picture for full_image_digital_clock handles the lower codes with real artwork, such as ic_digital_thumbnail_ten just above. But every case from 1212 through 1223 calls setImageResource with R.drawable.ic_arrow_back_icon. That is a placeholder. These codes were probably wired up before their images existed, and nobody went back to fill them in. So the code maps correctly and only the resource is wrong.

The fix is to point each case at its own drawable in order: 1212 to shapes_1 and on up to 1222 to shapes_11. The last one, 1223, breaks the pattern and uses shapes_12_g. Why that name has a suffix is unclear, but that is the resource the code should load. I could compute the resource from the code with an offset and getIdentifier. I'm keeping the explicit switch cases instead, because the rest of the switch already works this way, the one irregular name would need special handling anyway, and explicit R references get checked at compile time. The drawables themselves have to exist in the project's drawable resources, so I still need to confirm all twelve are present with exactly these names. If one were missing, the build would fail.

For the test, the preview rules test should open the digital preview with a shape code and check what drawable ends up on the full_digital_picture ImageView. Using Robolectric's shadowOf(...).getCreatedFromResId() pins the actual resource id. Choosing 1223 is the most useful case: it is the last case in the block and the one with the odd name, so a typo or an off-by-one mapping is most likely to show up there.